The app's start-up task is very hard to follow. Each numbered job hands its work to opaque helper objects built from unexplained numeric arguments. Reading it does not tell you which widgets get cleaned up, how the environments file is fetched and parsed, how the photo feed is stored, or what happens when the last photo widget goes away. Job 2 also runs another SDK's connectivity wait that does not belong in app start-up. Each job should state its work plainly with the real libraries and app types, and keep its current behaviour, so the task can be maintained and tested.

Today each branch of the `when (id)` goes through an indirection. Job 0 builds a `MainActivity` just for its `appWidgetManager` and `appInteractions`. It filters installed providers down to this package and writes their class names through `appInteractions.updateData(AppInteractionListener(excluded, null, 0))`. Job 1 builds a `ConsentHandler` around the deferred, adds `NetworkInterceptor(1)`, registers `ArrayArrayAdapterHolder(1)` with Moshi, and passes four loosely related arguments to `EnvironmentCallback`. Job 3 reaches the page repository through `ColorOps.entryPoint` and runs `FetchPageTask(url, fetcher, null, 18)` as the `withContext` block. It parses with `AptopixPhotoParser`, writes with `SavePhotosUpdate(photos, null, 8)`, and logs failures with a bare `LogTree.o()` that drops the throwable. The else branch clears the store through `PrefsUpdate(2, null, 8)`. None of these names or numbers tell a reader what happens.

My approach is to make each job say what it does, using the libraries directly. For job 0, the filtering of this app's widget providers is what Glance's `GlanceAppWidgetManager(context).cleanReceivers()` already does. I would rather call that than keep a hand-rolled copy tied to `MainActivity`. Since that function is probably internal to Glance, the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. For job 1, the interceptor becomes `CacheControlInterceptor.INSTANCE` and the adapter factory becomes `KotlinJsonAdapterFactory`. The callback is reduced to what it actually needs: the adapter and the deferred. It completes `configScope` with true only when a successful body parses into an `Environment`, and with false on failure or an unreadable body. The existing `configScope.await()` then carries that meaning unchanged.

For job 3, I fetch through Hilt's `EntryPointAccessors.fromApplication` and `pageDataFetcherProvider`. I run `fetchTagPageData(ConfigHolder.queryExecutor, url)` inside `withContext(pageFetcher.dispatcher)`. That needs `PageDataFetcher.dispatcher` to become a public `val`. The cast to `PageData2` stays, so an unexpected result type still lands in the `Throwable` catch. Parsing moves to `PhotoCollector.collectPhotos` and writing to `AptopixPhotoPrefs.writePhotos`. `AptopixPhotoStore` and the prefs object move onto the real DataStore `Preferences` API, so the else branch can simply `edit { it.clear() }`. The logger call should receive `t` so failures are not silent.

Job 2 is different. It calls `ElriFenHelper.instance.clampStringToLength(context)`, which is really the profile SDK's wait for network connectivity. That belongs beside its helper, not in app start-up, so I move it into its own task in the elrifen package. Job 2 here then throws an `IllegalArgumentException` naming where the work now lives. I still need to check every caller of `StartupTask` to confirm nothing dispatches id 2. The trailing comment about branches 1 and 2 returning a result is probably stale after this and should be updated.

Several behaviours must be preserved. An empty parse result must not overwrite the stored photos. `CancellationException` must still be rethrown before the generic catch. Only `Mode.PROD` reads the live feed. A failed environments request must still complete the deferred, or `await()` hangs start-up. Job 0 must still keep only this package's providers.

Tests should check the following. Job 3 with an empty feed leaves the store untouched, and with photos writes them. A fetch returning something other than `PageData2` is caught and logged, not thrown. Cancellation propagates out of job 3. The else branch leaves the store empty. Job 1 completes with false on `onFailure`, on a non-successful response, and on a malformed body, and with true after setting `AppConfigHolder.config`. Job 2 throws `IllegalArgumentException`.